When the user submits feedback and then presses the title-bar back button before the server answers, the screen closes, but its network request keeps running until it times out. It then reports a failure for a screen that is already gone. Leaving the screen should cancel the requests it started, so nothing from them shows up later.

Pressing the back control, img_title_scan, finishes FaceBackActivity. Any call still in flight from tv_submit probably goes on until the client's wait runs out. It then calls back into the failure path, which can show a toast or touch a destroyed activity. The fix is to tag or track the screen's requests and cancel them when the activity leaves, at the back press or in onDestroy. I'd rather do this in the shared request layer than add a flag to each callback that just ignores late results, because a flag leaves sockets open and still runs the callbacks. I still need to check how the HTTP helper exposes cancellation and whether cancel routes to onFailure. I also need to check that a cancelled call does not show a misleading message.

The test stops the normal mock server and binds a ServerSocket on the Configs.url_host port that accepts connections but never replies. It fills et_content, submits, presses back, and asserts the activity is finishing. It then waits for a toast, expecting the cancel to end the request before the timeout would.